Two problems in the workbench views need fixing and pinning with tests. The Modbus address view gives a holding-register address to every slot past the 99th, even where the high register block has no fields left. It should show "na" for those slots instead of a made-up address. Separately, after pressing Refresh in the editable component view, editing one field should still raise exactly one modified event, and Save should still write the value to the device. Wrong addresses mislead anyone wiring up Modbus, and a broken edit-after-refresh loses changes or marks the view dirty twice.

The existing Modbus test shows the mapping today. A slot's low address is its component's base plus the slot number: slot 99 of component 1 is 199. From slot 100 on, the view moves to the high block, so slot 100 of component 1 lands at 61568. Nothing stops that high range from running on, so a component with many int slots, or a component late in the app, gets addresses the high block cannot hold. I build an app type with 228 int slots and place it as the 1st and 32nd of 32 components. Component 1 should map up to slot 227 at 61695 and show "na" for slot 228. Component 32 should keep its low address, 3299 for slot 99, and show "na" already at slot 100. I match whole "slot|address|kind" fragments so the test fails loudly if the limit shifts by one. I report "na" rather than wrapping or clamping because any real-looking number would point at a register owned by something else. The limit check itself belongs in the view code, which I still need to look at.

For the editable view, the test already checks that live device values show up in the fields. The risk is Refresh: if it rebuilds the fields without dropping the old listeners, one keystroke could fire pluginModified twice, or Save could read stale fields. I press Refresh, then link a small counting widget to BWbView.pluginModified through an action whose handler increments a counter. I type into the setpoint field and assert the count is exactly 1. Then I press Save and check that the device's setpoint reads 18.

Other fixes ship alongside this one, such as the UTF-8 label decoding and the empty value separator in the Ox editor, but those have their own tests.